The custom AppBarLayout behavior is meant to stop an in-progress fling, but the flinging no longer stops: reflection can't find the scroller field, the lookup throws, and the fling keeps going. This should work again with the current AppBarLayout library so the app bar stops flinging as intended.

Right now CustomAppBarLayoutBehavior finds the OverScroller by walking this.getClass().getSuperclass().getSuperclass() and asking for a declared field named "mScroller". Two things break here. The walk starts from the runtime class, so it depends on the exact depth of this subclass. The field name is probably also wrong for the library version in use, where HeaderBehavior seems to call it "scroller". When getDeclaredField throws, the catch block swallows it, scroller stays null, and the fling is never stopped.

I'll anchor the walk on AppBarLayout.Behavior.class so the chain no longer depends on this subclass, go up two levels to HeaderBehavior, and read "scroller". The comment needs to say the same. Since the name is tied to one library version, the dependency version needs a look, and so does the null-scroller path. A test should fling and check that the scroller is found and stopped.